The mothership class no longer fits the reworked star map and star classes. It still asks the map for star ids through a call that is gone. It hands overflow production to a star through methods that have been renamed. It draws itself using the star's old coordinate fields. It also keeps its current star private, while the new map and menu code probably need to read it directly. The base should save its current and target stars, pass surplus to its star, and render parked or moving, all as before, against the new APIs.

Base holds a currentNode and a targetNode and relies on its owning Game and on Node in three places. The save routine turns both nodes into integers through owner.getNodeId. The two production routines cap progressA and progressB at the level value. When the base is parked at a star and not moving, they pass the surplus to that star with receiveA and receiveB. render uses the node's y and z as screen x and y. It draws the ball offset by half the marker sprite's height when parked, and centred on an interpolated point when moving.

The new Game writes nodes by position through indexOf, for example for the player's unit and currentUnit, and reads them back by index through getNode. So Base's save should use owner.indexOf for both nodes to stay symmetric with the loader. A Base-side lookup would be a second numbering that could drift. Node's coordinates are now posX and posY, set by setPosition in create. The surplus methods are addPrimary and addSecondary, and I assume they keep the mapping: progressA's overflow goes to the primary, progressB's to the secondary. I am renaming call sites only, not changing any arithmetic.

I also make currentNode public. Node still goes through getCurrentNode, but the new Game or EventSink code probably touches the field directly. I keep the getter so existing callers still work. The render comment needs updating so it names posX and posY and no longer describes fields that are gone.

For edge cases, indexOf on a null node has to give a value the loader's getNode maps back to null. That needs checking in Game, since targetNode or currentNode may be unset in a fresh world. The parked test in render is identity (currentNode == targetNode) and does not change. A test should save and load a world with the base both parked and moving, and confirm both nodes come back as the same array entries. It should also check that surplus lands in the right star stock, and that the render position matches posX and posY.